When a logged-in user opens a record or profile screen, the user-info request goes out with no login credential. The backend therefore cannot answer as that user. The screen should load the profile on behalf of whoever is logged in, so that viewer-specific details come back correctly.

RecordInfoLoader.run prepares a Looper and calls RecordApi.getInstance().getUserInfo(activity.otherEncodeId, null). Because the second argument is always null, the request never identifies who is asking. Tests such as the avatar check call getUserInfo with u.loginString as the second argument, which suggests the backend expects that login string. RecordInfoLoadRunnable makes the same null call, so both loaders need the same fix, or the two paths would behave differently. I'll read the stored value through PrefsUtils.getString(activity, "login_string") at the moment of the call instead of caching it, so it reflects the current login.

One edge case needs a look. When nobody is logged in, that lookup probably returns null or an empty string, and getUserInfo should still behave as it does today with null. Whether it does depends on how PrefsUtils handles a missing key, and I still need to check that. The existing handling of result and result.data stays as it is. A test should log a user in, open another user's profile, and confirm the loaded RecordData reflects the viewer. For example, the follow button should read "取消关注" once that user is followed.